The database accessor on Application is called `e()`, and on the Garleza side the DAO getter is `d()`. At call sites such as `Application.instance.e().d()`, you can't tell what is being reached. Some callers use `e().getGarlezaScoreDao()` and others use `e().d()` for the same thing. The accessors should have descriptive names so every caller reads as what it does: get the database, then get the belveto or garleza score DAO. Behaviour must not change.

Right now every place that touches stored scores goes through `Application.instance.e()` or `a.a_2.u().e()`. From there it calls either `getBelvetoScoreDao()`/`getGarlezaScoreDao()` or the bare `d()`. The garleza DAO ends up with two spellings. In this test class the belveto test already uses `e().getBelvetoScoreDao()`, the garleza test uses `e().d()`, and the schema test calls `e().getWritableDatabase()`. The problem is purely readability. An opaque one-letter name hides that `e()` returns the app's database, so I rename the accessor to `getDatabase()`. I then settle on `getGarlezaScoreDao()` as the only garleza getter, because it matches the belveto one. Adding a second descriptive alias next to `e()` would leave two ways to say the same thing, which is the confusion I want gone.

Because this is a rename, every caller has to move together, or the build breaks. That means the HTTP server service, the capture and score-data test helpers, the generate task, the delete continuations, the alias fetcher, the screen state loader, the score page state and the song loader. Other files probably need the same edit too. I'll search the whole project for any remaining `.e()` on the application and `.d()` on the database. The existing tests in this class already cover what matters: insert, find and delete for both score kinds, and schema validation passing on the app's writable database and failing on a table that lacks a column. They only need to call the new names and should keep passing unchanged.